When the checkout screen fills in the default delivery time, it is meant to be three hours from now. Any afternoon or evening time is written in 12-hour form with no AM/PM, so a delivery due at half past three in the afternoon reads as 03:30. Orders sent to the backend therefore carry the wrong time. Afternoon delivery times should be written in 24-hour form, and a test should guard this.

In BuySureActivity the default delivery time is the current time plus 10800000 ms (three hours), formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Every afternoon time collapses onto a morning value, and 12:xx is ambiguous. The fix is to use HH, the 0–23 field. Adding an "a" marker instead would keep the 12-hour form, but then the backend would get a different string shape. A plain 24-hour timestamp is the sensible thing to send.

The test has to be deterministic and not depend on when it runs. In weChatAndAlipayLeaveTheOrderUnpaidAndMoreDetailsListTheGoods I set the default TimeZone to a SimpleTimeZone. Its offset is computed from System.currentTimeMillis() so that now plus three hours lands at 15:30 local (55800000 ms into the day). I then assert that characters 11–13 of the order's delivery_time are "15", which fails under the old hh pattern. The offset is taken modulo a day, so it stays in range. tearDown resets the default zone with TimeZone.setDefault(null) so other tests are not affected.